The event-message reader sizes its scratch buffers for subscription name, queue names, message ids, consumer name, correlation and addresses with bare numbers. These duplicate limits that the rest of the JMS code keeps centrally, so they can drift silently. I want these sizes taken from the shared definitions, with parsing behaviour left exactly as it is.

Today readMessage allocates its buffers with literal lengths: 92 for the subscription name, 61 for the queue and exception queue, 16 for both message ids, 30 for the consumer, 128 for correlation and for the sender and recipient addresses. These buffers are probably what fieldLength and the read loop use to bound each field, so each literal is really a protocol limit, not a local choice. Related classes are moving their magic numbers to AQjmsConstants, for example the payload type, the socket timeout, access modes and the RAW/VARCHAR thresholds. This reader should follow the same approach.

I map each buffer to its named limit: MAX_SUBSCRIPTION_NAME, MAX_FULL_QUEUE_NAME, MSGID_LEN, MAX_CONSUMER_NAME, MAX_CORRELATION_LEN and MAX_ADDRESS. Before relying on them I still need to check that each one exists and has exactly the value it replaces, or the reader will misparse or truncate fields. I leave eqt at 7 and sname and rname at 30 for now, because it is unclear which constant, if any, matches their meaning. A test should feed a known notification through readMessage and assert the resulting Hashtable is unchanged, including fields at their maximum length.